Composable content and lambda classes such as PickListContent implement the project's own short-named interfaces (iw, sv, dw) with single-letter methods. This makes them hard to read and keeps them from being passed where Kotlin expects an ordinary function type. They should implement the standard Kotlin function interfaces, and callers should keep working.

PickListContent currently implements iw and exposes its body as c(scope, preferred, previous), returning an Object. The same pattern runs through the other content classes. The no-argument lambdas use sv, and StageImageLayer uses dw with g. These interfaces have three, zero and one arguments, so they probably map directly onto Kotlin's Function3, Function0 and Function1. I will switch PickListContent to Function3<Object, Object, Object, Object> and rename c to invoke. The body stays as it is, since only the entry point changes. Using the standard types, rather than adding better-named local interfaces, lets these objects go straight to anything that takes a Kotlin lambda.

The direct caller in PicksPage has to call invoke instead of c. Anything that dispatches on iw, such as xe1.P's remembered block, needs a look so that it accepts Function3 too. Otherwise the content would silently never run. A test should render a pick-list card and check that the padded number and rows still appear.